Key handling in BackKeyListener compares raw integers (4 for the back key, 1 for key release), and a comment has to explain what those numbers mean. Replace them with the named Android constants so the condition reads on its own. Behaviour should stay exactly the same.

Right now onKey's default branch checks `keyCode == 4 && event.getAction() == 1`. A comment carries the meaning: 4 is KEYCODE_BACK, 1 is ACTION_UP. Only the release of back is consumed, which stops the dialog's default back handling. The other key-handling classes I'm touching share this pattern, using raw 0, 19–23 and layout-direction numbers. So this one should match them and use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP.

These constants have the same values, so the condition is identical and no behaviour changes. The comment can drop the number-decoding part and keep the point that only the release is handled, while press and other keys return false. KeyEvent is already imported here, since the method already takes a KeyEvent parameter. A test doesn't add much beyond confirming that a back ACTION_UP still reaches the pageType logic and a back ACTION_DOWN does not.